When the user finishes the in-app survey after a delivery request, the "done" button should take them back to Home. It should leave Home as the only screen, so pressing back cannot return to the survey. Today that click handler treats its receiver as the terms screen, so the survey cannot use it.

In ClickDispatcher, case 24 casts the receiver to TermsFragment. It then builds an Intent to ActivityHome with flags 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it from that fragment. The survey screen needs exactly this behaviour: clear the task and land on Home. But a SurveyWebFragment passed to this case would fail the cast. I am repointing case 24 at SurveyWebFragment rather than adding a new case number, because the handling is otherwise the same. I also need to make sure whatever registers case 24 now passes a SurveyWebFragment.

I keep the local name termsFragment and the read of TermsFragment.$stable. Both are harmless, but renaming them would be tidier. I am updating the comment so it says back cannot return to the survey.

Because case 24 no longer casts to TermsFragment, anything that still wires TermsFragment to it would fail at the cast. That needs a check. A test should confirm that clicking the survey's finish control starts ActivityHome with those clear-task flags.